When I untick apps in the split-tunnel list with app filtering switched on, the VPN builder should keep those apps outside the tunnel, matching exactly what the list shows and what stays stored after the list reloads. The builder should read the same saved selection the app-list screen uses, so the exclusions the user chose are the ones actually applied when the tunnel comes up.

In VpnAppFilterBuilder, when gaming mode is off and the "PKEY_12.1" preference is true, the builder constructs a ComponentHolder and walks the array from ComponentHolder.loadApplications(), excluding every entry whose "checked" value is false. The app-list screen and the new split-tunnel test both read the stored rows through ComponentHolder.getApplications(). The builder should use that same accessor, so the list it filters is the one the user edits and the one that survives a reload. loadApplications probably builds or refreshes the list instead of just returning the stored one, but I still need to check that in ComponentHolder. The rest of the loop, including the "checked" test and the JSONException fallback, stays as it is.

While I'm here, I'll drop the three `AtomicInteger counter = AppHelper.counter` locals. None of the branches use them. That leaves the java.util.concurrent.atomic import unused, so it goes too. The gaming and torrent branches keep their ResourceDatabase logic unchanged.

A test should install a couple of packages and enable the filtering preferences. It should untick one app, reload the list, and confirm that app's stored row is still unchecked. Ideally it also confirms the builder excludes exactly the unchecked packages and leaves the checked ones in the tunnel.